ListenerProxy and the types it depends on still carry short, meaningless names like nd3, yc2, dj3 and f94. This makes the ad-load callback path hard to read and review, and hard to connect to the tests that use it. The types should get descriptive names that say what they are, with no change in behaviour.

ListenerProxy extends a base class named nd3. It holds a listener of type yc2 and a loaded ad of type dj3. In N1 it takes an f94 error and forwards error.b() to listener.y when a listener is set. In o it passes the stored ad to listener.z, but only when both the listener and the ad are non-null. None of those type names says what it is. Judging from how they are used, I am renaming them: nd3 becomes AdLoadCallbackStub, yc2 becomes LayoutInputOrAdCallback, dj3 becomes FullScreenAd and f94 becomes AdErrorParcel.

I am keeping the method names N1, o, y, z and b as they are. They are probably overrides or calls that have to match signatures elsewhere, so renaming them would be a wider change that could break dispatch. This is a pure rename. Every file that refers to these types has to change with it, including GmsPiecesTest, where the anonymous listener and the error constructor need updating. The existing test is still the right one to pin down behaviour. It checks that the error is forwarded as "3 No fill", that a loaded ad reaches z, and that nothing is delivered when the ad is null.